The car-use request screen cannot be built against the time picker, event bus and action sheet the project now uses. It calls the picker and event bus through unclear single-letter methods, and it talks to the trip-type sheet through builder and listener names that the sheet does not offer. The screen should compile and behave as before. Tapping the go or back time should open a cyclic date-time picker. Choosing a trip type should set both the value and the label. A successful submit should still post its events in the same order and then close the screen.

Today the activity opens the time picker with timePicker.d(), turns on cyclic scrolling with timePicker.b(true), and posts events with EventBus.getDefault().c(...). It is unclear what these names mean, and they do not match the readable picker and event-bus API the rest of the project is moving to. The trip-type sheet is built with addOtherButtons and setCancelable. The activity implements onSheetCancelled and onTripTypeSelected. The project's ActionSheet widget instead takes items through addItems, has setCancelableOnTouchOutside, and its ActionSheetListener declares onSheetDismiss and onSheetItemSelected. With the old names, the @Override annotations fail and the class no longer satisfies the interface.

I will switch each call to its readable name: show, setCyclic(true) and post. I will rename the two callbacks to the ones the interface declares. That is simpler than adding compatibility aliases to the widget. OutPublishActivity and LianxiPublishActivity already get the same picker and event-bus renames, so the whole code base uses one vocabulary. The cancel setting maps to setCancelableOnTouchOutside(true). The widget passes that flag to setCanceledOnTouchOutside on its dialog, so the old setCancelable(true) probably meant the same thing here, though I should check that back-press still dismisses the sheet. The dismiss callback stays empty, as before.

Behaviour must not drift. The selected index still follows the order the items are given to the sheet, so it still indexes both tripTypes and tripTypeValues directly. I will update the comment to name addItems. The success path must still post 600003 first, then 600001 for a new request or 600002 for an edit, and only then call finish().

A test should pin four things. Picking the nth trip type sets tripType and the label from index n. Submitting a new request posts 600003 and then 600001, and an edit posts 600003 and then 600002. Both time rows open the picker seeded with the stored go or back time. Tapping outside the sheet dismisses it without selecting an item.